The degrees–minutes–seconds result shows the wrong separator after the degree value: a display-attributes token sits where the degree symbol should be. The output should show degrees, minutes and seconds with their proper symbols, so that DMS answers read correctly.

In DmsResult the expression is built as degToken, a token from TokenFactory.newDisplayAttrs(), minToken, TokenFactory.newMinute(), and secToken. The seconds value is formatted to 2 decimal places through DisplayFormatter.formatFixed. The token after the degrees is not a degree mark at all, so the rendered result is missing its degree symbol. The fix is to emit a degree token there, matching how the minute mark is already produced. I'll call newDegree() on the editor.token TokenFactory rather than the app.calc.token.base one now imported. Other files are moving their TokenFactory imports in a similar way, so the import switch fits that.

I still need to check that editor.token.TokenFactory provides newDegree and newMinute. The token that follows secToken falls outside the part I'm changing, so that needs a look too. A test should build a DmsResult and assert the token order: degree value, degree mark, minutes, minute mark, seconds. It should also check that seconds keep two decimals.